Integer parsing in the contact parser goes through separate per-type parser classes (Int32Parser and UInt32Parser). Meanwhile the project is moving its TryParse-style helpers into a consolidated set in the internal lang package. Bring the contact parser in line with that set, so that all numeric parsing follows one path with consistent behaviour.

The contact parser currently imports Int32Parser and UInt32Parser from the internal lang package. It uses them in two places. When handling property code 251, it reads rawValue into a long array and skips the entry on failure. When handling PT_LONG (0x03), it reads name into an int array and returns false on failure. Int16Parser is also imported here. Its new form delegates to IntegerHelper for parsing and adds a range check for short. So IntegerHelper is probably the consolidated signed 32-bit entry point, and UnsignedIntegerHelper is probably its unsigned counterpart, next to UInt64Helper.

I'll keep the call shape exactly as it is: a single-element out array plus a boolean return. That way only the class names change. The surrounding failure handling (continue, return false) stays untouched. I still need to check that UnsignedIntegerHelper.tryParse takes a long[] and that IntegerHelper.tryParse takes an int[]. I also need to check whether the old classes have other users before anyone deletes them. Tests should pin down the parsing cases: valid values, null or empty input, values just outside the 32-bit ranges, and leading "+" or whitespace. These cases matter because trimming behaviour may differ from the old parsers.